The singleton accessors on SystemConfiguration and UserConfiguration are spelled getInstsance, which is a typo. Everyone who touches the configuration, whether reading the user data directory, the local collection path or the last.fm settings, has to type and read that misspelling. The accessors should go by the conventional name, and every caller, tests included, should keep working with no change in behaviour.

DirectoryCollectionReader reaches configuration in three places. In read it builds the collection root from UserConfiguration's local collection directory. In store and load it builds the STORE file under SystemConfiguration's user data directory. All three go through the misspelled static getInstsance. The typo is in the declarations on both singleton classes, so this file only breaks once those are renamed. The same is true of MainForm, Main, LastfmData, LastfmQuery, LastfmChartDataReader, ConfigurationDialog and the two tests. The javadoc on the UserConfiguration constructor repeats the misspelling and should be fixed as well.

I am doing a straight rename and not keeping a deprecated getInstsance that delegates to the new name. This is an application, not a library, so probably nothing outside the project calls these methods, and an alias would only keep the typo alive. The lazy, synchronized singleton bodies stay exactly as they are, so initialization order, including UserConfiguration's constructor calling SystemConfiguration, does not change. There are no edge cases in behaviour. The risk is a missed call site, which the compiler will catch, and a search should confirm that no reflective or string reference to the old name exists. No new test is needed. The existing DirectoryCollectionReaderTest and ConfigurationDialogTest just need updating to the new name and should pass unchanged.